In MultiLivePresenter, the second live-duration label is stored as `timeText2`, which does not say what it is or how it differs from `timeText`. Anyone reading the timer code or calling `setTimeViews` has to guess which view is which. The field and parameter should be named for what they are, with no change in behaviour.

The presenter keeps two TextViews for the live duration, `timeText` and `timeText2`, plus an `overlayLayout`. A timer task runs periodically. When both views are non-null, it formats `getLiveDuration() / 1000` with DateFormatter and writes the same string into each. `setTimeViews` receives all three views and assigns them to the fields. The only trouble is the name: `timeText2` says nothing about its role. Its caller's name and the overlay layout beside it suggest it is the copy the user can move around, so `movableTimeText` is a clearer name than a numeric suffix.

I will rename the field, the null check and `setText` call in the timer's run method, and the parameter and assignment in `setTimeViews`. The parameter keeps its position, so callers that pass it positionally still compile without edits. Logic stays identical: the same null guard, the same text in both views. It is still worth checking the project for any other reference to the old name. Tests only need to confirm that both views still receive the same formatted time.